This lesson screen in the audio player app has several small rough edges. The elapsed and total time labels show seconds without padding, so 65 seconds reads "1:5" instead of "1:05". Going to the next or previous lesson may fail or behave oddly because of how the new screen is launched. The device can sleep during a long lecture. The storage directory for downloaded audio is never actually created, even after the user grants storage permission. Sharing by SMS may not open correctly. Please fix these so playback, navigation and downloads work reliably.

The time labels are built with String.format using "%d:%d". The minutes come from TimeUnit.MILLISECONDS.toMinutes and the seconds from toSeconds minus the minutes converted back to seconds. Because the seconds field isn't padded, 65,000 ms becomes "1:5". The fix is to use "%02d" for the seconds in all three places. Those are tx1 in the UpdateSongTime runnable, and tx2 and tx1 in the other block that runs when play_button is enabled. Minutes stay unpadded, and I'll update the comment above the runnable so it no longer says seconds are unpadded. A test should check that 65,000 ms gives "1:05" and that 600,000 ms gives "10:00".

The navigation to Subject_116 and Subject_114 sets FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing and the back stack isn't cleared as the comment about finishing intends. I'll add NEW_TASK to both intents. I'm not rewriting the navigation scheme, because finish() already follows the launch and the intent is only to leave a single screen.

For sleep, the class already holds mWakeLock, which I assume is created elsewhere, probably in onCreate; that still needs a check. I'll acquire it in onResume with a timeout of 20*60*1000L, guarded by isHeld(). I'll release it in onPause after super.onPause(), also guarded by isHeld(). The guards matter because a wake lock that is already held or already released would otherwise be acquired twice or throw on release. The timeout means a forgotten lock expires on its own. In onResume I'll also reset change_page_button to false. That flag probably blocks repeated page changes, and if it stays true after coming back to the screen, the navigation buttons could stay locked.

In the SMS share, setType is called after setData. On Intent, setType clears the data and setData clears the type, so whichever call comes last wins. The current order therefore throws away the "smsto:" URI. Swapping the order keeps the URI, but it drops the MIME type instead. Intent.setDataAndType would keep both, and I should check which the SMS app resolves best. For now I'll put setType first and setData second so the smsto: scheme drives resolution.

createDirectory is currently an empty method. I'll make it build a File under Environment.getExternalStorageDirectory() with the Persian folder names "همای مهندسی ایران/حقوق مهندسی" and call mkdirs() if the folder doesn't exist. In onRequestPermissionsResult I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE. It calls createDirectory only when grantResults holds more than one entry and both the first two are PERMISSION_GRANTED, since I expect read and write to be requested together. I need to confirm that constant exists and is the code used in the request. I also need to check that the download path elsewhere matches this directory. The return value of mkdirs is ignored, so a failure stays silent. On newer Android versions, scoped storage may make this path unwritable, which is worth a later look.

Tests should cover the time format, that both navigation intents carry NEW_TASK, that the wake lock is held after resume and released after pause, and that granting both permissions creates the directory.